Several Java-side Compose screens do not build against the real Compose and coroutines libraries. The product review detail screen types its remembered coroutine scope with a holder type that does not match what the scope helpers actually produce. It also calls the default-argument variant of `fillMaxSize` by a name that Java source cannot reach. Other screens have the same trouble with `Dp` construction, padding, clickable and the layout `Updater`. The screens should compile and link against the actual library APIs with unchanged layout and behaviour, so these modules build and run again.

Today the review detail composable remembers a coroutine scope. On the first composition, when the remembered value equals `Composer.Companion.getEmpty()`, it calls `EffectsHelpers.createScope(EmptyContextObject.INSTANCE, composer)` and wraps the result in a `ScopeLifecycle`. It stores that wrapper with `updateRememberedValue` and later reads it back through `getScope()`. Both the local result and the read-back are typed as `CoroutineContextHolder`. The state branches for Content, Loading, Error and Unknown each build their modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and then pad it with the scaffold's `padVal`.

Both spots fail for the same kind of reason: the Java source names things the library does not expose in a form Java can use. The scope produced by the effect helper is a coroutines `CoroutineScope`, and `ScopeLifecycle` carries one. `CoroutineContextHolder` is probably not the declared type on either side, so the assignments do not type-check. The `fillMaxSize$default` bridge is probably a synthetic method, and javac will not resolve synthetic members from source. The other screens show the same pattern in different shapes. Calls such as `Dp.o`, `Dp.of`, `Updater.a`, `Updater.c`, `PaddingKt.l`, `PaddingKt.k`, `PaddingKt.m` and `ClickableKt.d` have names that are unclear and probably do not resolve against the library. The real entry points for inline-class helpers like `Dp` and `Updater`, and for mangled functions like `padding-qDBjuR0`, carry hyphens that Java source cannot spell.

For the scope, the fix is just the correct type. I import `kotlinx.coroutines.CoroutineScope` and use it for both the freshly created scope and the one read from `ScopeLifecycle`. The remember-once logic stays exactly as it is, so the scope is still created only on the empty-slot path and reused across recompositions. I should check that the `ScopeLifecycle` constructor and `getScope()` really take and return `CoroutineScope`.

For the unreachable calls, I could try to spell each mangled name per call site, but Java cannot express those names at all. A Kotlin-side bridge can. So I route every such call through one accessor object, `ua.midanor.b2c.core.compose.ComposeJvm`, whose methods have Java-legal names: `fillMaxSize_default`, `Dp_constructor_impl`, `padding_qDBjuR0`, `padding_qDBjuR0_default`, `padding_VpY3zN4_default`, `clickable_XHw0xAI_default`, `Updater_constructor_impl` and `Updater_set_impl`. Each one forwards to the real API. Keeping them in one place means the next Compose upgrade that changes a mangled suffix touches a single file rather than every screen.

The main risk is silently changing defaults. Each `_default` helper keeps the mask convention. `fillMaxSize_default(…, 0.0f, 1, null)` has bit 0 set, so it must ignore the passed `0.0f` and use the full fraction, just as the library default does. The same goes for the padding and clickable masks (11, 2, 7): a wrong mask interpretation would zero out padding or drop click behaviour. `Dp_constructor_impl` must return the raw float unchanged so that the inset arithmetic stays the same, with 24dp of inset plus 16 still giving 40dp. Besides this screen, OtpHelpScreen, CartListComposables and TooltipLayout need the import and the call-site swaps, and so probably do further screens that use the same patterns. The `ComposeJvm` object itself has to exist in the core compose module with a dependency on foundation and ui.

A test should pin down that each bridge matches the direct Kotlin call. `fillMaxSize_default` with mask 1 should behave like `Modifier.fillMaxSize()`. The padding defaults with masks 11 and 2 should match the corresponding padding calls with their defaulted sides. `Dp_constructor_impl(16)` should equal `16.dp.value`. Beyond that, the affected screen modules have to compile. A compose UI test of the review detail screen should check that content, loading, error and unknown states still fill the size within the scaffold padding, and that the remembered scope instance is the same across recompositions.